The test suites each carry their own way of copying the sample folios into the app's files directory. LibraryActivityTest walks the test resources with java.nio, StartApp has a private recursive copy, and the sample-installing helper has another. These duplicates can drift apart and make fixture setup inconsistent between tests. Every test should install the sample folios the same way, through one shared routine.

Right now LibraryActivityTest.start resolves the "/folios" resource through the classpath, walks it with Files.walk, and copies each path into filesDir/folios with java.nio Files.copy. Files.walk yields the root first, so copying it creates the target root, but Files.copy fails when the destination already exists, so this copy only works on a clean filesDir. StartApp and Sample each keep a private recursive copy built on Guava's Files.copy that calls mkdirs for directories, the same except that StartApp's declares throws Exception and Sample's throws IOException. That makes three copies of one idea. The Sample.install helper already puts src/test/resources/folios into filesDir/folios and returns the storage folder, which is exactly what this test's setup needs.

So I'll have start call Sample.install and drop the nio walk along with its now-unused imports (RuntimeEnvironment, File, Files, Path, Paths, Stream). The recursive copy moves into TestSupport as a public static copy, and StartApp and Sample call it, each dropping its Guava import. One behavioural difference is that Sample reads a path relative to the working directory, not the classpath, so the tests probably need to run from the module root. That still needs a look in the build config. Once the change is in, the library tests and StartApp should still find the same folio count and cover groups as before.